Several screens build network requests with retry settings written as bare numbers, and the quiz screen detects "no option selected" by comparing against a literal -1. These read as magic values and differ slightly between screens. Express them through the existing named framework and library values so the intent is clear and consistent everywhere.

Right now PlayQuize checks whether `rbOptions.checkedRadioButtonId` equals a literal -1 before showing "Please Select An Option". It builds its `DefaultRetryPolicy` with 0, 1 and 1.0f. MainActivity, SingleBet, Transactions, WithdrawFund, Login, DepositeFund, Played and GameRates use the same pattern: a literal retry count of 1, and, except in MainActivity, which already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, a multiplier of 1f or 1.0f. Register already uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count, so the code itself suggests the library constants as the fix. I prefer them over new app-level constants in something like Common, because Volley already names these defaults and `View.NO_ID` is the framework's own "no id" value.

I keep each initial timeout as it is: 0 in most places and 5000 in MainActivity. PlayQuize needs `View` imported, which I still need to check. Behaviour stays the same only if the library constants equal the old literals in the Volley version we use, so I must confirm that. The comments in PlayQuize, Played and GameRates describe one retry and a multiplier of 1, and they need the same check. A test should confirm two things: each request's policy reports the same timeout and retry count as before, and submitting with no option selected still shows the toast.